The size option screen should stop relying on shared, lifted-out helper values for collecting UI events and for drawing the selected and unselected tick indicators. The screen should wire up its event handling and indicators directly and readably. Option images must skip both memory and disk caching, so a freshly changed size image is never served stale. How the screen behaves otherwise stays the same.

Today SizeOptionScreen collects uiEvent inside a LaunchedEffect keyed on the flow and passes it a collector built by sizeOptionEventCollector, with parameters named coroutineScope, popBackStack, state and isSuccessSnackBar. OptionItem hands its image a single cachePolicy of DISABLED, and its two AnimatedVisibility blocks take prebuilt content values, sizeOptionSelectedIndicator and sizeOptionUnselectedIndicator. I want the collector to be a SizeOptionScreenCollector whose parameter names say what each one is: scope, navigateBack, viewStateDelegate, isSuccessSnackBarDelegate. The "Delegate" names fit because state and isSuccessSnackBar are probably state holders read lazily, not snapshot values. For the indicators I'd rather write the lambdas inline, calling SizeOptionTickSelected and SizeOptionTickNotSelected, than keep hoisted content values. Inline composables are the usual Compose style and drop one level of indirection.

For the image, one cachePolicy is too coarse. I set memoryCachePolicy and diskCachePolicy to DISABLED separately so both layers are clearly off. This assumes the image composable's signature takes those two parameters, which I still need to check. The collector class, the tick composables and the old helpers live elsewhere and need matching changes and removal. A test should confirm that navigation, back and the snackbar events still reach the collector, and that exactly one indicator shows for each isSelected value.